The location permission prompt on the nearby-trends lists (the older and the newer trends list fragments) uses a hard-coded request code, 1005, that is repeated wherever the request is made and wherever the grant and deny results are checked. Nothing ties it to the other location requests the app makes through the base activity. That makes it easy for the codes to drift apart or collide, so a result could be missed or handled by the wrong screen. Both fragments should use the app's shared location request code. Granting and denying should still behave exactly as they do today.

Both fragments ask for MichatBaseActivity.LocationPerms through EasyPermissions with the bare literal 1005, and they branch on 1005 in onPermissionsGranted and onPermissionsDenied. In TrendsListFragment the request comes from the rbempty click listener, which is set up in two places. On a grant, that fragment calls onRefresh and posts an OnPermissionGrantedEvent for ACCESS_COARSE_LOCATION. On a denial, it keeps the empty view and offers a dialog that leads to the location settings. NewTrendsListFragment requests the same permissions from its refresh path and from the rb_openlocationpermission click. On a grant it calls checkUserPermission and posts the same event, and on a denial it shows the empty view. The problem is the magic number. It is duplicated, and it is disconnected from whatever code the base activity uses for location.

I'll make every request site and every result check in both fragments refer to MichatBaseActivity.RC_RECORD_LOCATION, the same class that already supplies LocationPerms. I could add a private constant in each fragment, but that would keep the value separate from the rest of the app's location handling. That separation is the part I want gone.

Before switching, I still need to confirm the constant is defined as an int accessible from these fragments. I also need to check its value, and whether MichatBaseFragment's super.onPermissionsGranted and onPermissionsDenied already react to that same code. If they do, the fragment's branch would run on top of the base handling, which could cause a double refresh or a second settings dialog. Anything else in the project that still compares against 1005 for these fragments also needs a look.

A test should request the permission from each fragment and simulate a grant and a denial with the shared code. On a grant, it should check that the fragment refreshes and that the coarse-location event is posted. On a denial, it should check that the empty view is shown. A result arriving with a different code should change neither.